The shared logging wrapper is still called `LogWrapper`, and the project is moving it to a new name. Every declaration of the old type in this dispatcher needs to follow. That covers each case that fetches `SyncLogger.INSTANCE` into a local before checking whether logging is enabled. Until these references match the renamed type, this class and the rest of the codebase disagree about what the logger is called, and the build cannot succeed. Nothing about what gets logged, at which level or under which conditions should change. This is purely a naming alignment.

Several cases in `DispatchFunction4` use the same logging pattern. These include the Boolean "passed" case, the `Unit` change, `Region2`, the `Pair2` cases carrying analytics, agap and session state, consent status, easy-consent state, opt-in consent, and the default "lat" branch. Each one pulls `SyncLogger.INSTANCE` into a local declared as `LogWrapper`, sets `Level.CONFIG`, calls `level.getClass()`, and builds and emits a message only when `wrapper.enabled` is true. The local's declared type is the only thing tying this file to the wrapper's name.

The wrapper type is being renamed across the project, from `LogWrapper` to `Logger2`. Subclasses such as `AnalyticsLog` and `AdsConsentModule` are being switched to extend the renamed class. Since `SyncLogger.INSTANCE` is probably declared with, or derived from, that type as well, the locals here have to name the new type or this file stops compiling. The fix in this class is to change each local's declared type and touch nothing else. The field access on `enabled`, the level choice, the message building and the control flow all stay as they are.

I considered keeping the old name alive so this file could stay untouched. One way is a leftover `LogWrapper` subclass or shim that the new class extends or that extends it. That would split the hierarchy. Some loggers would be one type and some the other, and assignments from `SyncLogger.INSTANCE` could end up needing casts. Java has no type alias to paper over it either. Another option is to switch the locals to `var` and avoid naming the type at all. That would hide the rename, but it departs from the explicit-type style used throughout this dispatcher and the other Java files. A straight rename keeps a single type and keeps the code reading the same way.

Edge cases should be unaffected because only a declared type changes. The default branch still casts `param` to `Boolean`. A null argument still leads only to a "lat=null" message, and any other type still throws `ClassCastException` before the logger is even touched. The `Pair2` cases still cast `pair2.first` to their specific state types before logging. Messages are still built only inside the `enabled` check, so the cost of string-building the state objects is still paid only when logging is on.

Outside this file, the same rename has to reach every place that names the old type. That includes field and constructor parameter types in Kotlin classes like `WaterfallAuction`, `FloorWaterfallLoader` and `SettingsStore`, the factory and static accessors like `LogWrapper.create` and `LogWrapper.logger`, and the `as LogWrapper` cast in `SettingsStore`. Java locals in the ad listeners, `KeyValueStore`, `PreferencesMigration`, `AdNetworkMapper` and the config providers need it too. A related change renames `LogTag` to `InstanceHolder` in `EventTracker`'s static initialiser. I still need to search the remaining files for stray references, including in comments and any reflection or string-based lookups, so nothing keeps the old name.

As for testing, the first bar is that the project compiles with no remaining references to `LogWrapper`. Beyond that, a test for this dispatcher should check two things for a representative case and the default branch. With the logger disabled, no message is produced. With it enabled, a `CONFIG`-level record is emitted containing the parameter's string form. The default branch should also keep its current behaviour: a null argument logs "lat=null", and a non-Boolean argument throws `ClassCastException`.